The offline processing parameters, used for data read from files, are currently built the same way as the live instrument parameters. Both sets therefore share the same ini-file keys and can overwrite each other. Offline settings should be kept separately so that tuning file analysis does not change how instrument data is processed, and the reverse.

Today the client control parameters fill their offlineGlobalProcessingParameters field by calling AppSpecificForge.getGlobalProcessingParameters(). For the BRIRIRIX forge, that returns a plain GenGlobalProcessingParameters, the same kind of object used for online data. The offline set has nothing to tell it apart, so it probably reads and writes the same ini keys as the online set. The forge is already the single place where each project decides which concrete parameter classes it uses. So I am adding a second static entry point, getOfflineGlobalProcessingParameters, backed by a new abstract getOfflineGlobalProcessingParametersImpl. The alternative would be to pass a prefix in at the call site, but that would spread project-specific knowledge into generic code.

Because the new method is abstract, every concrete forge must implement it. BRIRIRIX will return an OfflineGlobalProcessingParameters that uses the "OffLine_" prefix. Any other forges need a look, and each must decide on its own prefix. The client field then switches to the new accessor. A test should check that the offline object stores its values under prefixed keys, separate from the online ones, and that changing one set leaves the other unchanged.